The defaults constructor of BillerServicesState uses the shared empty list through the name `EmptyList.r`. That name is unclear and no longer matches the rest of the project, which is moving to clearer names. The default empty lists should use the same shared empty list, under its readable name.

With mask bits 4 and 8 set, the defaults constructor of BillerServicesState fills the two list fields with `EmptyList.r`. The other defaults in that constructor are unchanged: false, "", a null bill, isNewBill or false, `ProgressBarState.Idle.INSTANCE`, and a new empty DialogQueue. The name `r` says nothing about what it holds. Related code is already being renamed toward readable names, such as UserCredentialsState with its `should…` flags and `buildRoute`, so this reference probably needs to follow the shared empty-list singleton's rename to `INSTANCE`. I will only switch the reference. I could pass a fresh empty ArrayList instead, but that would allocate on every construction, so the shared singleton is the better choice.

The mask logic stays as it is. Clearing bit 4 or 8 still passes null, which the main constructor rejects. I should search the project for any other uses of `EmptyList.r` and update them too. A test should build the state with mask 255 and check that both list fields are empty and are the same shared instance as `EmptyList.INSTANCE`.